The view-model factories still refer to AndroidX lifecycle types by opaque short names such as d1_2, k1_2 and n1_2 rather than SavedStateHandle, ViewModel and ViewModelProvider.Factory. Signatures are hard to read and check against the library. They should use the real lifecycle names.

In TaggedViewModelFactory, the override b takes its saved-state handle as a parameter typed androidx.lifecycle.d1_2, and that is the only reference to that name in this file. It already returns ViewModel and extends androidx.lifecycle.a_2. The d1_2 parameter is passed through to the creators chosen by the type switch, so it is the handle other code calls SavedStateHandle. The file is a small fix: swap the import and the parameter type to SavedStateHandle. The switch on type and the casts of this.creator stay as they are, so the documented ClassCastException on the first call still applies.

The rename only holds together if it is done across the codebase at once. LambdaViewModelFactory, the function providers, and the ViewModelFactory classes that implement n1_2 via hb or Z4 all move to SavedStateHandle, ViewModel and ViewModelProvider.Factory's create. I leave the a_2 superclass alone here, since its proper name is unclear. The main check is that everything still compiles and each b override still matches its base signature. A test should create each factory type through a provider and confirm the handle reaches the created model.